The names in SecureUtil make the key-handling code harder to read than it needs to be. The keystore password is held in a field called `charArray`, which describes its type rather than its role. The asset name field is misspelled as `filName`. Inside decrypt, a plain mutable list of bytes is called `byteArrayOutputStream`, as if it were a stream. Please rename these so each name says what the value is. This is a readability cleanup only. Encryption, decryption and keystore loading must behave exactly as they do now.

SecureUtil keeps its settings as private vals. These include the keystore type, the alias "ttk", the password characters, the RSA cipher string, the encoding, a `useKeyFile` switch set to true, and the asset name "key.bks". The password array is used in three places. getPrivateKey passes it to `getKey`. getKeyStore passes it to `store.load` when it reads the bundled file. getGenerateKeyStore passes it to `getKey` when it checks for an existing alias. Decrypt reads the CipherInputStream byte by byte into a `MutableList<Byte>`, copies that into a ByteArray, and builds a String with the configured charset.

The problem is the names, not the behaviour. `charArray` describes a type, `filName` is a typo, and `byteArrayOutputStream` names a class the value is not. I will rename them to `password`, `fileName` and `decryptedBytes`. Every reference has to move with them, including the load call inside `inputStream.use`.

I could also rework decrypt's loop, for example by reading the stream into a real buffer instead of collecting boxed Bytes. The current code hints at that. I'll leave it for now so the change stays a pure rename with no risk to the decrypt output. The same goes for the `keyStore` val, which is shadowed by local `keyStore` variables and forces the `this.keyStore` qualifier. Renaming it would help, but it touches more lines and is a separate cleanup. The string values themselves stay exactly as they are, because the bundled key file and any stored keys depend on them.

All of these fields are private, so the compiler will flag any reference I miss. Other classes can't refer to these fields, but a mock or test setup might reach them reflectively by name, so that still needs a check. For a test, an encrypt-then-decrypt round trip through SecureUtil with the key file in use should return the original string. That confirms the renamed password still opens the store and the renamed list still rebuilds the bytes in order.